The midlet's helper for loading images and measuring byte-encoded text is reached through a field named `glfu`. The name says nothing about what the helper does, so anyone reading the UI code has to look it up to learn that it loads images and measures text widths. Every caller should reach it under a descriptive name instead. Behaviour must stay exactly the same: the same resource paths are loaded and the same widths are computed.

TextEntryCanvas reaches the shared helper through `midlet.glfu` in three places. In its static setup it loads the header icon from "/mth.hf/mth.sr" and the sprite sheet from "/mth.hf/mth.tbt". When sizing cells it adds 5 px of padding to the `textWidth` of a single sample glyph. When trimming input to fit the text box, it walks backwards calling `textWidth(temp, i - 1, textLength)` until the text overflows `tbWidth`. None of this logic is wrong. The only problem is the opaque field name. I'm renaming the field to `byteUtils`, which better describes a utility that works on byte text and image data, and I'm leaving the method names `loadImage`, `loadImages` and `textWidth` alone.

The rename has to happen everywhere at once, or the build breaks. That covers the field declaration on the midlet class, which probably also needs its initializer renamed, plus ListPanel, MainMenu, TitleRenderer, NumberRenderer, NormalFont, VirtualKeypad, MenuCanvas and SlideCanvas, each reaching the helper through a `midlet`, `app` or `owner` reference. I won't add a forwarding alias under the old name, because two names for one object would bring back the confusion. Arguments, paths and arithmetic stay exactly as they are. There is no behaviour to test beyond compilation, so the useful check is that the project builds, that a search finds no `glfu` left, and that the text-entry screen still loads its icons and trims long input at the same point.